The delete-set click listeners and their confirmation handlers have numbered names such as SetDeleteDialogListener2, DeleteSetClickListener3 and DeleteRecordClickListener2. These names don't say which set layout each one serves, so wiring a delete button to the right handler is guesswork. Give them names that describe their set type.

Right now DeleteSetRecordClickListener reads the row position from the view's tag and takes the SetLogDO at that index from adapter.setLogs. It then opens a "Delete Set" confirmation whose answer goes to SetDeleteDialogListener2, which holds the set and index captured at tap time. The trouble is only the name. A suffix "2" tells a reader nothing, and the project has several look-alike pairs (DeleteSetClickListener2/3/4, SetDeleteClickListener2/3, DeleteRecordClickListener2). I'm renaming the whole family to say which set type each serves. This dialog listener is for distance-only sets, so it becomes DistanceOnlySetDeleteDialogListener.

Behaviour doesn't change. The constructor arguments and the captured set and position stay the same, so the dialog still acts on the values fixed when it opened, not on the row's current contents. In this file I only update the constructor call and the class comment. The renamed class file moves with its new name. Every other reference to the old names, including layouts or adapter code that build these listeners, probably needs a look so the build compiles. No new test is needed beyond the existing delete flow still passing.